The assistant-delegate fragment bindings give the shared header binding different names. It is `headerBinding` in the run-record screen and `header` in the home screen. Code that reaches the title bar has to remember which name each screen uses. The run-record binding should expose its header under the same name as the other delegate screens.

At present, FragmentAssistantDelegateRunRecordBinding holds a LayoutAssistantDelegateHeaderBinding in a field called `headerBinding`, which the protected constructor assigns. The summary-instruction and reply-picker bindings use the same field name, but the home binding calls it `header`. I am settling on `titlebar` across all of them. In this class that means renaming the field and the matching constructor parameter together, so the constructor keeps its parameter order and types. That matters because the reply-picker binding's comment warns that a swapped argument of the same type still compiles but binds the wrong views.

The field's javadoc says it can be null when the header slot is empty, yet it is annotated @NonNull. I am keeping that as it stands and only changing the name. The subclass that calls this constructor probably needs no edit, because it passes arguments by position. Every caller that reads `headerBinding` from this binding, such as the run-record fragment code, probably needs updating to `titlebar`, and I still need to check for those. The build is the test: every reference to the old name must fail to compile until it is renamed.